In the player current-data list, rows are supposed to alternate between the left-hand and right-hand layouts by position. After scrolling, recycled rows can show the wrong side, which breaks the alternating look. Every row should show the layout that matches its position, however the list has scrolled.

Right now getView picks the layout only when convertView is null. Odd positions inflate sssdk_item_player_current_total_right and even positions get the other layout. A recycled view keeps whatever layout it was first inflated with, and the comment even says so. Because the adapter reports one view type, the ListView can hand back a right-hand row for an even position, or a left-hand row for an odd one. So the layout drifts out of step with position once scrolling starts.

I could re-inflate inside getView when the layout doesn't match, but that throws away recycling and needs a way to tell the two layouts apart. Overriding getViewTypeCount to return 2, and getItemViewType to return position % 2, makes the framework pool the two layouts apart. Then a convertView always matches the parity, and the existing inflate branch stays right. Its comment no longer needs the caveat about recycling. Position starts at zero, so even is type 0 and odd is type 1, which stays inside the range the count allows. A second adapter with the same class name has the same inflate-once pattern and gets the same two overrides. A test should scroll far enough to force recycling and check that each position's row uses the layout for its parity.